The films screen code uses several unclear names: a static interpolator on FilmsActivity written as a shouty constant, a key-collecting helper, cache counters named only by letters, and an opaque drawer check. These hide intent from anyone maintaining the code. They should be renamed to say what they mean, with no change in behaviour.

In this focus listener, each mode branch reads FilmsActivity.DECELERATE_INTERPOLATOR into a local variable and never uses that local. Mode 0 and mode 1 then call onTabFocusChange, and the default mode calls getClass on the activity. The read itself does nothing here. The work is about making names clear across the films code. The static field on FilmsActivity is being renamed to decelerateInterpolator, so every reference has to follow it, and this file is one of those references. The other changes in the set are FilmsActionRunnable, FavoriteToggleRunnable, FilmsReceiver and FilmsUpdateConsumer. Along with this rename they carry related ones: collectKeys becomes changedGroupIds, the AppCache fields cachedG through cachedL get descriptive count names, and GroupListAdapter becomes FilmsAdapter.

I could also delete these dead locals, but I keep this to a pure rename so the behaviour stays exactly the same. That includes the default branch, which still expects an ImageView. Nothing at runtime should differ, so the real check is that the project compiles. I also still need to search for any remaining DECELERATE_INTERPOLATOR references in files I haven't opened.